When GLContextLoader loads a properties file from the classpath, the stream it opens is never closed. Every call leaks a file handle or jar entry stream. The stream should be released after reading, on both success and failure, with loading otherwise unchanged.

Right now loadProperties calls getResourceAsStream on the class loader and passes the result straight into props.load. Nothing keeps a reference to that InputStream, so nothing closes it. The stream stays open until it is garbage collected, and that matters for resources packed inside a jar. The simplest fix is to bind the stream in a try-with-resources header so it closes automatically. That is less noisy than a finally block with a null check, and it fits the existing catch of IOException, which also catches a failure from close. I need to add the java.io.InputStream import.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so it is not a new concern. But props.load(null) will probably still throw a NullPointerException, which the IOException catch does not handle, so that behaviour stays as it is. A test should load a real resource and confirm the properties are read, ideally checking that the stream ends up closed.